AuthSession exposes two public setters, setPending and setLoggedIn, that do exactly the same thing: both just set the app-lock flag. Callers across the app mix them. setLoggedIn(false) before opening the camera or gallery reads as if the user is being logged out, when all it does is stop the app from asking for an unlock on return. We want one clearly named way to set this lock-pending state, used everywhere, so readers of the board write screen, login, session reset and application code aren't misled.

Right now AuthSession has setPending(boolean) and setLoggedIn(boolean), and both delegate straight to setLocked(value). The doc comment already describes one concept: the lock-pending flag is true while the user is in the app, and false before leaving on purpose for the camera, permission dialogs and the like, so that coming back needs no unlock. LoginActivity uses setPending. BoardWriteActivity, SessionUtil and GlobalMessenger use setLoggedIn. In BoardWriteActivity the gallery and camera click handlers and both permission-result branches call setLoggedIn(false) right after clearing GlobalMessenger.appVisible. That reads like a logout, which it isn't.

I'll fold both setters into a single setLockPending(boolean) that matches the doc comment, and delete the old names instead of keeping them as deprecated aliases. Keeping them would leave the same ambiguity for the next caller. Calling setLocked directly is another option, but setLocked lives on AppLockManager, and the comment points to it as the underlying mechanism. A name tied to this app's intent keeps call sites readable.

Since this is a pure rename, every call site has to move over or the build fails. That covers the four in BoardWriteActivity, the login callbacks and onDestroy in LoginActivity, the reset in SessionUtil, and the post-unlock call in GlobalMessenger. Boolean values stay the same at each site, and behaviour should be identical. Other modules or tests that reference setPending or setLoggedIn still need a search. The one thing worth testing is that picking a photo or capturing from the write screen and returning doesn't trigger the lock screen, just as before.